The aircraft alert day log can crash or show a wrong list when alerts are loaded or deleted. Both jobs run in the background, yet they change the list the adapter shows directly from that background thread, while the UI may be drawing or scrolling it at the same moment. Changes to the shown list should only take effect on the UI thread, so the screen never reads a half-updated list. Sorting and the delete-result message should keep working as they do today.

Right now `loadAlerts()` clears the shared `alerts` list, refills it from `JBV1App.primaryDatabase.getAircraftAlerts(...)` and calls `sortAlerts()`, all on whatever thread runs it. Only `refreshAlertList` is posted to the UI thread. `deleteInBackground()` works the same way. It walks `alerts` with an iterator and calls `iterator.remove()` after each `deleteAircraftAlert`, then posts only `showDeleteResult`. The adapter holds a reference to that same list, so the UI thread can read it while it is empty, half filled, unsorted, or partly pruned. It can also see a size that no longer matches what it was told.

My fix keeps the slow database work in the background and moves every change to `alerts` into the `runOnUiThread` block. For loading, I read into a local `ArrayList`. On the UI thread I then clear, add all, sort and refresh. The list is still refilled in place, so the adapter reference stays valid and the sort column and direction still carry across reloads. I could post a fresh list to the adapter instead, but that would break the in-place contract the comment relies on. For deletion, I collect each record into a local `removed` list where `iterator.remove()` used to be. On the UI thread I call `alerts.removeAll(removed)`, then `adapter.notifyDataSetChanged()`, then `showDeleteResult`. As before, a record leaves the list even when its delete returns 0 rows. The count adds up the rows actually deleted. The background loop still reads `alerts`, but it no longer changes it.

One thing to check is `removeAll`, which compares with `equals`. If `AlertRecord` overrides `equals`, it could remove matching records that were not selected. That needs a look. A test should confirm that after a delete only the selected records are gone and the adapter is notified. It should also confirm that a reload shows the sorted results and the list is never changed off the main thread.